Tidy up ActionDispatcher in a few spots where the code is noisier than it needs to be. Some comments wrap awkwardly, and the location registration path casts values that are already of the right type. Nothing should change in behaviour. The goal is a class that reads cleanly and relies on the declared types, so later edits to the registration and listener-swapping logic are easier to follow.

In the location registration path, the code reads the existing entry from `locationClient.registrations[key]` and casts it to `x4.Registration?`. A few lines later it reads `holder.listener` and casts it to `h2.KeyedListener`. The declared types probably already give these results: the map's value type is likely `x4.Registration`, and the holder's listener field is likely `h2.KeyedListener`. That makes the casts redundant. They may also produce unchecked-cast or "no cast needed" warnings, and they hide what the types actually guarantee. I still need to check those declarations before dropping the casts. If either one is broader, dropping the cast would change the inferred type. Then setting `old.listener` and `old.key` would stop compiling, or `previous.holder` would not resolve.

The comment changes are reflow only. The comment in the preferences branch fits on one line. The stream-handler comment in the messenger constructor needs its break moved so the line stays within the width limit. Everything else stays as it is: the locking on `registrations` and the holder, the `withCallback` reuse logic, and the identity check `old !== listener`. No other file has to change. Existing tests of registration reuse and listener swapping should keep passing, and a successful build without new warnings shows the casts were truly redundant.